The flag block renderer uses variable names that describe the wrong thing. The game tick stamped onto all 26 animation states is called `timeInCycle`, although it is not a position within any loop. The value handed to `setupBlockEntityAnim` is called `partialTicks`, although it is the full game time plus the frame fraction. That makes the timing code easy to misread, for example as a 0–1 fraction. Anyone adjusting animation timing needs names that say what the values are. Those names should also agree across the flag renderers, which each use a different name for the same value today.

In `updateRenderState` the renderer reads the level's game time once and casts it from long to int. It stores the result in `timeInCycle`. It then passes that value as the start time to `m_246184_` on `animationState0` through `animationState25`. States 0 to 14 take a condition evaluated at this block's level and x, y, z. The remaining states take a condition evaluated from the Minecraft client's player. Later in the render method, the model's `setupBlockEntityAnim` receives game time plus `partialTicks`. Its parameter is also named `partialTicks`. The outer model forwards it to the inner animator's `setupBlockEntityAnim` and to `super.m_6973_`. The animator passes it to each `m_233385_` call at speed 1f.

The behaviour is fine. The names are the problem. "timeInCycle" suggests a value already reduced to one animation loop. In fact it is the raw, narrowed game tick. "partialTicks" normally means the fraction of a tick between 0 and 1, but here it carries something like 1200.25. The existing comment above the call even has to apologise for this: it says the value arrives "under the name partialTicks but is a full tick count". A reader who trusts the name could easily "fix" the time expression and break every animation.

I am choosing names that already carry the right meaning nearby. The animator's own no-op `m_6973_` names its time parameter `ageInTicks`. `super.m_6973_` receives the same value in that position. So `ageInTicks` is the natural name for the float passed through both `setupBlockEntityAnim` methods and into `m_233385_`. For the int stamp, `tickCount` says it is a whole count of ticks without implying a cycle. The sibling renderers are converging on the same pair, and the Azerbaijan one already uses `tickCount`. I considered restructuring the time handling, for example computing the float once and deriving the int from it. That would change behaviour, though, and this work is meant to be a pure rename.

Because Java parameter names do not affect callers, renaming the parameters of both `setupBlockEntityAnim` methods leaves call sites untouched. Every use inside the bodies has to move together: the forward to the animator, the `super.m_6973_` call, and all 26 `m_233385_` lines. The int variable must be renamed across all 26 `m_246184_` calls. A single missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I will rewrite the render comment so it states that the value reaches `setupBlockEntityAnim` as `ageInTicks`, a full tick count, instead of describing a mismatch that no longer exists. The comment about the long-to-int cast wrapping past Integer.MAX_VALUE stays accurate. How that wrap should be handled is a separate question from naming.

The same rename belongs in the other flag renderers. The Nelson renderer uses `i`, and Saint Peter's uses `millis`, even though its own comment says the value is not milliseconds. The Azerbaijan naval renderer has a garbled block-entity parameter name that should become `blockEntity`. Other flag renderers probably share the pattern and still need a look, so the whole family reads alike.

As for testing, nothing observable should change. A check that the project compiles covers most of the risk. Beyond that, a test could pin that for a fixed game time and partial tick, the start times recorded on the animation states and the resulting part poses are identical before and after. That would confirm the rename touched names only and not the values flowing into `m_246184_` and `m_233385_`.